Analytics calls to LanaHandler.setupEvent across the app pass bare integers as event IDs: in the post detail screen, for example, 1 for viewing a post, 2 for sharing, 3 for submitting a reply, 4 for subscribing, and 44 through 47 for views coming from the featured category tabs. Nobody reading these call sites can tell which tracked event a number means, and a wrong number is easy to slip in unnoticed. The wanted outcome is that every event ID at these call sites reads as the event it stands for, while the IDs sent to analytics stay exactly as they are today.

Today the detail screen logs its events through LanaHandler.setupEvent with integer literals. When a post is opened it builds a data object with event_duration set to true and the source as "parameter", and stores the result of event 1 in mEvent. If selectedTab is between 0 and 3 inclusive, it then overwrites "parameter" with the position and stores a second event in mEvent2. The ID is 44 for tab 0, 45 for tab 1, 46 for tab 2 and 47 for tab 3. The share, reply and subscribe paths use 2, 3 and 4. None of these numbers says what it means, and the branch order of 0, 3, 1, 2 makes the mapping even harder to follow.

The cause is simply that the IDs are magic numbers spread across many screens. Other classes have the same problem: HomeActivity, HomeFragment, CategoryFragment, SubFilterActivity, FilterFragment, AllForumFragment, SubCategoryActivity and ProfilesFragment. Some IDs repeat across files, such as 32 and 34. I am going to give each ID a descriptive name and keep those names on LanaHandler, since that class already owns setupEvent and every caller already refers to it. I could put the constants in each calling class, or turn them into an enum. Per-class constants would duplicate the shared IDs. An enum would change the setupEvent signature and the way the integer reaches the analytics layer. So static int fields are the least invasive choice, because the call sites keep passing an int and only the literal becomes a name. Most names follow an area__screen__action pattern, for example EVENT_ID_general__post_detail_screen__view_post. The search one in HomeActivity is EVENT_ID_home_list_go_to_search_screen, which does not follow that pattern. It is a little awkward, but it is what the other call sites use, so I will keep it.

The important edge case is value preservation. Each constant has to equal the literal it replaces, or events get sent under the wrong ID without any visible failure. The tab mapping in this file needs the most care. Tab 0 is "moi" and maps to 44, tab 1 is "hot" and maps to 45, tab 2 is "xom" and maps to 46, and tab 3 is "chon" and maps to 47. I will not reorder or restructure those branches, and the data object handling stays the same, including the reuse of one JSONObject for both events.

Besides this file, the constants have to be added to LanaHandler, which I still need to open and check for existing definitions or clashes. I will also grep for any remaining setupEvent calls that still pass a literal, so the replacement is complete and not partial.

A test should pin each named constant to its numeric value: 1, 2, 3 and 4 for the detail events, and 44, 45, 46 and 47 for the tab events, along with the others used elsewhere. Ideally it should also check that opening a post from each tab calls setupEvent with the same ID as before. That keeps the server-side analytics reports continuous.